Scripts that change a button's or switch's state from the program's own thread fail. Calling setEnabled or setPressed on a button, setChecked on a toggle button, or toggle on a switch should just work. The state should also read back correctly through isPressed, isEnabled and isChecked, since scripts run off the UI thread.

InterpreterThread puts the interpreter into its run state and then calls super.start(), but it never gives its own thread a Looper. Android views start their state animators on the calling thread, and that needs a Looper. So a script that sets a button's pressed or enabled state, or checks or toggles a switch, probably fails on the interpreter thread. I could post every such call to the main thread. But then a getter called right after a setter might not see the new state yet. Preparing a Looper once on the interpreter thread fixes all views together and keeps each state change happening in order within the script.

The fix is to override run() in InterpreterThread so it calls Looper.prepare() before super.run(). The start() override stays as it is. The test should do several state changes in a single script and then check the exact printed values: isPressed 1, isEnabled 0, and isChecked 1 for both the toggle button and the toggled switch. That shows the animators start without error and that the state really takes effect on the program's thread.